In the list of unique goods codes, recycled rows keep showing stale data. A row with no MAC, quality or warehouse keeps the previous code's text, and its quality and warehouse hints stay hidden. Tapping remove also leaves the list out of sync with what is on screen, and a fast tap during an animation can hit a bad position. Each row should show only its own code's data, and removal should update the visible list reliably.

The binder only writes tvMac, tvQuality and tvWarehouse when the values are non-empty, and only hides qualityHint and warehouseHint in that branch. Because RecyclerView reuses holders, a row bound to a code with empty fields keeps whatever the last bound code left behind. That includes hidden hints that should be showing. The status view is already handled in both branches, as the comment says, so I'll give these fields the same treatment. In the else branches I'll clear the text and set the hints to VISIBLE. I infer VISIBLE is the right default from the fact that the filled case hides them. The layout's default still needs a check.

The remove click handler calls getItems().remove(holder.getAdapterPosition()) and never tells the adapter. The row stays on screen while the backing list has shrunk. Also, getAdapterPosition can return NO_POSITION while a removal animation is running, which would make remove(-1) throw. I'll read the position once, return early on NO_POSITION, then remove the item and call notifyItemRemoved with that same index. notifyRemoved(position) stays as it is, so the parent still lowers its rollback count. Tests should check that a recycled row with empty fields shows blank text and visible hints. They should also check that a remove tap with no valid position does nothing, and that a normal remove updates both the list and the adapter.